Source signatures in the sensor and elevation code are typed with an unclear alias, `com.torrodex.coach.articles.s21.i`, where the stream type is really RxJava's `Flowable`. That makes the API hard to read. Public signatures like `stateFlow` and `rawValues` should use `Flowable` directly so the stream type is plain.

In this class, `stateFlow()` returns `i<ResultState>` by delegating to `locationSource.stateFlow()`. `rawValues()` returns `i<Maybe<HeartRateMeasure>>` built from `super.rawValues()`, and both types come from the `s21.i` import. Judging from `WorkerSource`, where `i.z0` sits where `Flowable.just` would and `s1(a.LATEST)` where `toFlowable(BackpressureStrategy.LATEST)` would, `i` is probably just `io.reactivex.Flowable` under another name. So I swap the import and the two return types here, and change no behaviour. The operator call `.U { ... }` inside `rawValues()` I leave as it is for now, since that renaming is a separate step.

This has to happen across the whole hierarchy at once. Overrides must match their parents, so `Source`, `WorkerSource`, `BaseElevationSource`, `MetricsSource`, `AscendingSpeedSource` and `DescendingElevationSource` move together, and any remaining users of `s21.i` still need a look. The test is mainly that everything compiles. A test that `stateFlow()` still passes through the location source's states would confirm nothing changed.